GetDevicesViewModel no longer lines up with the shared base view model it extends. Several named arguments it passes to the base constructor use older names, and it keeps its own copies of state and dependencies that the base class probably already owns. Sibling screens such as TitularChooserViewModel and ContactarViewModel are being brought in line with the base constructor's parameter names, so this screen must follow. It should build against the current base constructor, pass every dependency under the right name, and stop holding duplicate copies of things it only hands on to the base.

Today GetDevicesViewModel takes a long list of use cases and forwards most of them to its superclass by named argument. A few of those names are stale. It passes borradoresRentaUseCase as borradoresClientUseCase, readCookiesWww9UseCase as readCookiesUseCase, application as app, and validarPinAdicionalesUseCase as validarPinAdUseCase. The local names already match what the values are; only the labels on the base call are off. The base constructor's parameter names are probably now the full descriptive ones, so these labels no longer resolve. I can't rely on Kotlin to match them by position, since named arguments have to match the declared names.

The fix for those four is to rename the labels so that each reads the same on both sides: borradoresRentaUseCase, readCookiesWww9UseCase, application and validarPinAdicionalesUseCase. I am not renaming the local constructor parameters to the old short names. The descriptive names are the ones the sibling view models use in their reworked constructors, and keeping one spelling everywhere makes the forwarding easy to check by eye. The other named arguments in the base call already match and stay as they are.

The second issue is duplicated ownership. deleteCookiesSgatIdUsrSedeUseCase and savePreferencesUseCase are declared as private val here, yet they are also forwarded to the base. If the base keeps them as well, this class holds a second reference under the same name. That is redundant, and it risks clashing with members the base exposes. I am turning them into plain constructor parameters that are only forwarded, the same way TitularChooserViewModel now takes savePreferencesUseCase. For getValueFromKeyChainUseCase, getUserByNifUseCase and getPreferencesUseCase, I am dropping the val so this class no longer redeclares them as its own stored properties. I still need to check how the base declares those three and confirm the override modifier that remains is right for what it declares. consultaDispositivosUseCase keeps its override val, because this class uses it directly.

The same reasoning applies to the language fields. This class keeps a private idioma that starts as "es" and a private IdiomaUtils instance, with a comment saying the value stays Spanish until onStart loads the app language. The base class probably already carries the current language and an IdiomaUtils. If so, a private copy here shadows the base one, and the two can drift, leaving messages built in this class in the wrong language. I am deleting the local fields and their comment. Every remaining read of idioma and idiomaUtils in this file still needs a look, to be sure it now resolves to the base members, is visible from a subclass, and holds the language onStart loads.

Other files have to move with this. Any code that builds GetDevicesViewModel should still compile, since the constructor parameter names and order are unchanged here, but it is worth confirming. The other subclasses of the same base, such as TitularChooserViewModel and ContactarViewModel, are being brought to the same parameter names in the same pass, and any that are left behind will break in the same way.

A test should build GetDevicesViewModel with mocks and check that the base sees the same instances for the renamed arguments, especially borradoresRentaUseCase, readCookiesWww9UseCase and validarPinAdicionalesUseCase. It should also check that a message built after onStart uses the loaded language rather than a stale "es".